In FunctionsBoard, the private helper that locates the STM32Cube firmware root is named setFwpack. The name suggests a setter, but the method searches upward and returns a path. It should get a name that says it finds and returns the root. The goal is readability, with no change in behaviour.

The helper takes a directory string. If the right folder is there, it returns that directory as the firmware pack root. If not, and the string is non-empty, it calls itself on Functions.getParent(directory). The caller adds "/Projects" to the result and checks that the folder exists. Nothing is stored on the object, so "set" misreads what the method does. I am renaming it findFwpack, which matches what it does. I keep the signature, the throws clause and the private access as they are.

Renaming is cleaner than keeping the old name and adding a comment. The method is private, so the only places to update are the call in the board-listing code and the recursive call inside the method itself. Missing the recursive call would break the build, so both need the change. This goes alongside the other spelling and naming fixes in the generator classes. No test should be affected, but an existing test that lists boards from a path nested inside the package should still return the same boards.